When an audio item's duration is read, a MediaMetadataRetriever is created each time and never released, so its native resources stay held until garbage collection. This accumulates across many bound items. The retriever should always be freed once the duration lookup is done, even when the lookup fails.

Right now isImageType builds a MediaMetadataRetriever inside the try block, points it at the URL through the fragment's app context, parses METADATA_KEY_DURATION with Long.parseLong, and swallows IllegalArgumentException and SecurityException. Nothing ever calls release(). The retriever wraps native resources, so every call leaks until the object is finalized. Because this runs from a view holder, it probably runs often while scrolling.

I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. That covers normal returns, the caught exceptions, and any uncaught ones. release() can throw on some platform versions, so I'll wrap it in its own try and ignore failures. Otherwise a cleanup error could replace the real result or hide the original exception. I'm not switching to try-with-resources, because the retriever isn't AutoCloseable on older API levels. The catch list stays as it is. A null duration still makes parseLong throw NumberFormatException, which is an IllegalArgumentException, so it still falls back to 0. A test should check that release() is called on success, on failure, and on a null duration, and that the returned value doesn't change.